Trim the Pangle native ad loader and the ad manager holder down to what their callers actually rely on. Keep the rule that nothing loads while ads are off, and keep the doc comments accurate for the simpler code.

Today `loadAd` returns early when `container` or `activity` is null, or when `Constant.checkAdState()` is false. `onRenderSuccess` also skips attaching the view if the activity is finishing. In the holder, `init` and `get` are `synchronized`, and `get` throws `IllegalStateException` if `init` has not run. I want to drop these extra guards and the locking, and keep only the ad-state check. The callers are meant to pass a real container and activity, and to call `init` before `get`. The class comments should state exactly that contract and nothing more.

Each removal changes behaviour, so I need to check every caller first. If `get` runs before `init`, it now returns null, and the failure shows up later at the caller instead of at the holder. If `init` is called from more than one thread, two managers could be created, so I need to confirm it only runs on the main thread. A render that finishes after the dialog's activity has closed will now attach the view to the container. Null arguments will fail inside `loadAd` instead of being ignored.

Tests should pin down two things. When ads are off, nothing is loaded. When ads are on and a render succeeds, the container holds exactly that one view.